The phone contacts row in the phone settings screen must keep showing the right action label. That is the version-dialog button text when contacts have been uploaded before, and the contacts-sync text when they never have. The settings row widget's end label is moving to plain text, and this screen still hands it resource ids.

In the branch that reacts to the upload timestamp, the activity already formats the hint for tvUpload with getString. For settingsPhone it calls setEndText with a raw resource id: R.string.str_version_dialog_btn when timeStamp is non-empty, and R.string.wechat_contact_btn_contacts_sync otherwise. The row widget's end-text setter is probably being changed elsewhere to take text instead of an id. If so, these two call sites either stop compiling or hit an overload that does not resolve the id, and the label is wrong.

The smallest fix is to resolve each id with getString at the call site, the same way the hint text is already built. Keeping an int overload in the widget would also work, but that cuts against moving the widget to plain text. Every other caller of setEndText in the project still needs a check for the same pattern. A test should confirm that both branches show the resolved strings, and that the right arrow stays hidden afterwards through hindRightArrow.